When a player aims with the HEBISUNA and switches to another item before releasing the scope key, the scope's slowness effect stays on, along with its flag. The release should clear both whether or not HEBISUNA is still in the main hand, so players are not left slowed.

The release procedure only acts when the main-hand item is HEBISUNA. In that case it sets the "hebisunasunaipu" persistent flag to false and removes MobEffects.f_19597_. If the player swaps items while scoped, the check fails and nothing happens. The flag stays true and the long slowness effect remains. The cause is that the main-hand item is the only gate. The flag, which shows that this scope is active, is never consulted. I'll widen the condition so it also passes when "hebisunasunaipu" is still true, read with m_128471_. Clearing the flag inside the branch means the next release without the item does nothing. Removal still skips the m_5776_ side check, the same as before.

The sibling scope procedures (REERUGANN, SMG, SQIDSUNAIPAA, KEINOSHIKKOUNINN, BORUTOAKUSHONSUNAIPAA, bamboo rifle) need the same widening. The bamboo rifle also needs its flag set on press. A test should equip HEBISUNA, press the scope key, switch to another item, release, and then check that the flag is false and the effect is gone.